Session expiry has no tests. We want tests for two cases. When a call comes back 401, the app should refresh the token and retry the call. When the refresh is refused too, the session should end and sign-in should open with its message. These tests need the same signed-in profile setup that ProfileTest already has, but that setup is private to ProfileTest, so a second test class cannot use it.

ProfileTest has a private openProfile. It starts the app to the main screen, signs in from the profile tab, taps the tab again, follows to ProfileActivity and waits until firstName reads "Анна". It also has a private text extension on ProfileActivity that reads an EditText. A new session test class needs exactly this flow, so I am moving both helpers into the shared test helpers file, next to messageDialog. Copying them into the new class would only duplicate the code. I am widening text to an extension on Activity that reads a TextView, so it keeps working for EditText and covers other screens too.

The moved openProfile will also pause the main activity before following to the profile, which the private version did not do. I'm adding that pause because the session tests leave the profile screen open while they drive it. Once the helpers move, ProfileTest no longer needs its imports of EditText, follow and ProfileActivity. Its existing calls should resolve to the shared functions, since both files are probably in the same package, but I still need to check that. The new tests should pin down two things: one refresh followed by one retried call, and when the refresh fails, a cleared token, an empty user table and the sign-in toast.